On the buy-gift-card screen, the selected preset amount card can leave no room for its value line, so the amount the buyer picked does not show. The chosen card should be sized so its value line is visible, because buyers need to see what they are paying for.

In BuyGiftCardTest, the flow picks an amount from rv_amount_selection. The test already checks that a preset card at position 0 does not show custom_amount_text, since only the custom-amount card has an amount box. The likely cause of the bug is that the item layout, or its height logic when selected, is built around the custom card. When the amount box is hidden, tv_gc_value_amount probably gets squeezed to zero height instead of the card shrinking around it. The real fix belongs in the item layout or adapter, which I still need to inspect. I would rather change the sizing there than pin a fixed height on the card, because a fixed height would break the custom-amount variant.

The test should pin down the visible result, not how the sizing is done. After selection, the value line of the first child must have a height greater than zero. I place that check right after the hidden-amount-box check, so it covers the same preset card before the form fields are filled and preview is tapped. Checking isShown alone would not catch this, because a view with zero height can still report as shown. That is why the assertion uses getHeight.